Filling a whole column across, or a whole row down, with the fill handle only copies part of it. Cells in a selected column beyond some limit are skipped. Undo then fails to restore them. Whole-column and whole-row autofill should copy every used cell, and undo should reverse it completely.

In AutoFiller, when the source range is a full column, the code checks that the target is also a full column. It then clamps both ranges with setLastRow, but it takes the limit from sheet.getMaxColumn(). The full-row branch has the mirror mistake: it clamps setLastCol using getMaxRow(). The bounds are crossed. So a column fill stops at the sheet's column count instead of its row count, and data lower down, say at row 79, is never copied. The fix is to swap the two calls so that each axis is clamped by its own maximum. Keeping the last + 1 slack and the thrown errors as they are is simplest.

AutoFillAction.execute has the same swap. Its lastColArg and lastRowArg feed getCellsUpTo, saveStyles and saveRowHeights, so undo saves too little. That code and its comment need the same correction. A test should fill column B over column C in the sample sheet, with a value set at row 79. It should assert the value shows up in C and that undo clears it.